The account tab (我的) shows the student's level as the school assessed it, for example "LV.3". The profile screen it opens (个人资料) should show that same level. Today nothing in the profile tests checks that the two screens agree, so a mismatch could go unnoticed. That matters because students compare the two. The profile reached from the tab should show exactly the level the tab displays.

ProfileTest covers what the profile screen holds from the backend and what the student edits there, such as the name shown in tv_user_name. It never checks the level. It also opens the profile on its own rather than through the account tab, so it never tests the tab and the profile against each other. I want a test that follows the student's real path: set the level on the backend with AccountApi.setLevel for AppState.userId, host an AccountFragment through TabHost, and wait until the tab shows "LV.3". That wait is the baseline.

Then I click my_account_rl. I take the next started activity from the tab's shadow and build a UserDetailActivity from that intent. Building it from the intent, not from a fresh one, means any extras the tab passes along are part of what gets tested. The level probably loads asynchronously, so I wait until tv_level is non-empty before asserting that it reads "LV.3". Asserting the exact text, prefix included, pins down the format as well as the value. The test needs a static import of assertTrue and an import of AccountApi.